The search tests drive the program from the JUnit thread: they connect, close diagrams, open node menus, hover over nodes, build dependency searches and start diagrams directly. In the real program these actions come from buttons and menus on the Swing event thread, where the diagram is also painted, and both sides read settings through a single Prolog engine. Running them from the test thread lets them race with painting, so the tests can fail at random or check conditions the program never meets. The user actions in these tests should run the way the program runs them, so results are stable and realistic.

Right now the test class calls straight into the GUI objects from the test thread. The connect helper calls gr.treeM.close_all, gr.dat.getSqlObjects and sets the object text field itself, and only the final jButton_actionPerformed goes through the edt helper the file already uses. menuSearch calls inf.showMenu directly but runs getActionTree through edt. The hover test calls gr.panel.mouseMoved directly, the filter test and findDep build a FindDep from the test thread, and the owner and type tests call gr.iniThread directly. So the same class is half on the event thread and half off it.

The cause is that these are user actions that belong on the event thread. The diagram panel paints there, and according to the new helper's description in the shared test support, painting and these actions both read settings through the one Prolog engine. When the test thread enters that engine while a repaint is running, the two interleave in ways the program itself never produces. The result is flaky asserts or wrong edges, and a passing run proves less than it seems to.

I would solve this by using the existing edt wrapper at every point where the test plays the user. The other option the code suggests is to add sleeps or polling until painting settles, as the hover test already does after the move. That only shrinks the window and leaves the race in place. Running each action through invokeAndWait matches what a button press does. It also gives a happens-before edge, so what the action wrote, such as inf.hM after showMenu, is visible to the test thread once the call returns. In connect I would move the whole sequence into one edt block, so that closing diagrams, loading SCOTT's objects and pressing the button happen as one uninterrupted step.

There are a few details to handle. The lambdas cannot assign locals, so where a FindDep is built on the event thread I keep it in a one-element array and read it after the call. findDep now has to declare throws Exception, because the wrapper does. In findDep, gr.getTreeNodeChild belongs in the same block as the constructor, since it is part of what Find does. The hover test still polls infoGPanel.tf afterwards, because the info text may be filled later than the mouse event. Assertion failures thrown inside the wrapped code have to come back out as failures. The shared Program.edt rethrows Errors as they are; the file's own edt probably behaves the same, but that still needs a look. I would leave simple field and text updates on the test thread, such as textField_filter, combo_filter, n.y and p_update, as they are for now.

The other test classes have the same problem, so they change the same way. PathSearchTest, DiagramTest, GridTest and NodeMenuTest route their iniThread, close_all, prolog_min, showMenu, getActionTree and mouse-press calls through Program.edt. Program.disconnect, connect and find do this themselves, so the tests that use them get it for free. GridTest also checks cell renderers on the event thread, because those renderers are shared with painting.

None of the asserts should change. The edge strings for EMP under the cross-name filter, under <ALL> owners, after selecting only TABLE, and for ADDRESS_T must come out exactly as before, and menuSearch must still find its entry in hM. What the tests should pin down is that these results hold on every run, not just most of them, now that nothing touches the engine from two threads at once.